The content dialog built by DialogFactory shows its title and its button text, but the message body never appears. Callers such as the holdings note ("Floating P/L uses the last price.") come up with an empty body. The body text should show, in the dark text colour, like the rest of the dialog's styling.

In this branch of DialogFactory, the code already finds the top and bottom divider lines and the ok_btn button and styles them. It sets tv_title from title and the button label from button. The content argument is never used, though, and the prompt_content TextView in the layout is never looked up. So the body stays at whatever the layout defaults to. That is the whole bug: the parameter is dropped, not wrongly rendered.

I'll fetch prompt_content the same way the other views are fetched, and set its text colour to R.color.textcolor_dark so it matches the explicit colouring the branch gives the dividers and button. Then I'll set its text from content next to the title and button setters. I'll keep the styling and the text setting in their current groups rather than reorganise the method.

A null content probably just leaves the view blank, which is acceptable. The test should pin down that createContentDialog shows the given title in dialog_title and the given body in prompt_content.